Storing message models in the file-based storage is unreliable. On first setup only the home root and the draft folder are created, so the folder that models are written to may not exist. Copying a bundled model resource can stop early or hang, because it trusts the stream's reported available size instead of reading to the end. A model that fails to load can make the loader retry it endlessly. Several lookups also reopen file connections without closing the previous one. Models should be copied completely, skipped on failure, and connections released.

The initialisation creates the root folder and the draft storage folder, then sets the flags whether or not creation worked. Models are later written into a separate model folder, which nothing creates, so I add its creation right after the draft folder, following the same pattern and the same "failure shows only in the return value" rule. When copying model resources into that folder, the loop reads until the byte count equals istream.available(). available() is only an estimate of what can be read without blocking, so for a resource stream it can be smaller than the whole file, which truncates the model. If it is larger, read eventually returns -1, and passing that count to baos.write would throw. Reading until read returns -1 is the ordinary fix, and I apply the same pattern to the other resource readers that share this loop.

In the catch block of the model loop the exception is printed and nothing else happens. The index seems to move forward only on the success path, so a failing resource is probably tried again on every pass, which loops forever. I increment i in the catch so the next model is attempted. I still need to check that the loop's exit condition relies on a resource being missing, and that this extra increment never skips a model that actually exists.

Several methods assign a new FileConnection to a variable that already holds an open one: the branch in the directory listing that reopens root, the write path that reopens at folderOfFile, and both branches of the read lookup. The old connection is never closed, and on devices with a small handle limit that causes failures later. I close each one just before it is reassigned. Tests should pin down that a multi-buffer model resource is stored whole, that a broken model does not stall loading, that the model folder exists after setup, and that repeated reads and writes do not run out of connections.